The data-binding implementation classes for the white-label About, About-details, AboutD and Web screens, in both default and landscape variants, do not compile. They look up view ids through a class that does not exist, and they lack the variable- and field-change methods that ViewDataBinding requires. The app cannot build until these bindings compile.

Right now the static block in WhiteActivityAboutDBindingImpl fills sViewsWithIds from R.Ids.tool_bar and R.Ids.recycler. Android generates resource ids under the lowercase nested class R.id, so the correct form is R.id.tool_bar and R.id.recycler, with the same slot numbers 1 and 2 as before. The class also extends the abstract ViewDataBinding but does not override setVariable or onFieldChange, so it cannot compile as a concrete class.

This layout declares no variables and observes no fields. setVariable therefore returns false for any id, meaning "not handled". onFieldChange also returns false. The existing executeBindings and invalidateAll logic already just clear or set mDirtyFlags, so nothing else here needs to change. The sibling About, AboutDetails and Land variants have the same two defects and get the same fix. WhiteActivityWebBindingImpl, which is new, should use R.id from the start. A build-level check is the main test, plus a case where setVariable with any id returns false.